Across the live-room UI code, view lookups are still cast explicitly to their widget types (TextView, SuperTextView, ImageView and others), even though the lookup already infers the target type. These casts add noise, trigger lint "redundant cast" warnings and make the code harder to read. We want them gone, with no change in behavior.

In RewardLayoutView.initViews, each field (masterText, roleText, giftList, loadStateView, indicator, attentionButton) is set from rootView.findViewById with an explicit cast. Since findViewById is generic and returns the type it is assigned to, these casts are probably just left over from older code. They still compile, but lint flags them as redundant. The same pattern shows up in InfoDialog.initContent, the TagViewHolder in LiveNoticeBarHelper, MiniFloatView and ComingViewBuilder, so I want one consistent cleanup across those files rather than fixing a single class.

Dropping the cast is the minimal fix. Changing how the views are bound, for example with view binding, would be a much larger change and is out of scope. The risk is the same as before: if an ID in the layout doesn't match the field's type, it still fails with a ClassCastException at the assignment, so the behavior is identical. I leave the order of initialization, loadStateView.showLoading(giftList) and the click listeners untouched. The field types stay as they are, so inference picks the same targets. No new test is needed beyond checking that the project compiles and that these screens still inflate and respond to clicks as before.